Player state controller's two mode-specific controller dependencies (tablet and phone) are still typed as ComponentHolder. Related code, such as MultiTaskCallable, EngagementPanelController and DailyTimerFactory, is being moved to a single common Provider type. The controller should take and expose that same type so its collaborators wire together consistently.

PlayerStateController holds tabletControllerProvider and phoneControllerProvider as public final ComponentHolder fields. Its constructor takes them as ComponentHolder as well. Elsewhere, casts and fields are moving from ComponentHolder, and in DailyTimerFactory from Provider2, to Provider. Provider exposes the same get() that callers such as MultiTaskCallable rely on. If this class keeps ComponentHolder, whatever builds it would have to hand over a narrower type than the rest of the graph now uses. Callers reading these public fields would also see a mismatched type. Switching just the field and constructor types keeps behavior unchanged. I'm not adding an adapter or leaving an overload, because a second path is harder to reason about than one consistent type.

The fields are public, so any code that reads them and relies on a ComponentHolder-only member still needs a look. The code that constructs this controller needs checking too. Those sites must now pass Provider values. A compile check plus an existing construction test that resolves both controllers through get() should cover it.